The photo picker has several problems. It scans the gallery before storage permission is granted, so on a fresh install the grid can come up empty or fail. It leaves the media cursors open. It can crash if the screen is closed mid-scan. Recycled grid cells sometimes show the wrong selected shading. The selected count can drop picks made in this session, and unticking a photo that was chosen earlier does not really deselect it. The picker should load once access is allowed, release its resources, and show and count selections correctly.

Right now `initData` calls `new PicAsyncTask().execute()` straight away and only then asks `U1CityPermission` for WRITE_EXTERNAL_STORAGE on API 16 and up. The media queries can therefore run before the user answers the prompt. On a first launch that probably returns nothing or throws, and nothing starts a new scan after the user accepts. The comment says as much: the scan starts before the request, and a refusal only shows a toast. I want the scan to start inside `onPermissionSuccessful`. Below API 16 no request is made, so it has to run directly in an else branch. A refusal still only shows the toast, which now simply means no scan happens.

The scan has a teardown gap. `buildImagesBucketList` already stops early when `bucketLists` becomes null because the activity was destroyed. But `getImagesBucketList` goes on to iterate `bucketLists` unconditionally after building, and `onPostExecute` touches `bucketList` and `itemList` with no checks. I'll make `getImagesBucketList` return the empty temp list when `bucketLists` is null. I'll also make `onPostExecute` return early when either list is null. That avoids a crash on an activity that is already gone, without adding cancellation logic to the task.

The cursors are never closed. The image cursor `cur` in `buildImagesBucketList` needs closing on the early-return path inside the loop and again after the loop. The thumbnail cursor needs closing once `getThumbnailColumnData` has consumed it. I'm closing in place rather than restructuring into try/finally to keep the change small. I still need to check whether either query can return null here, because closing unconditionally assumes it can't.

In the adapter's `getView`, the dark `#77000000` color filter is only set or cleared in the click handler. A recycled `ImageView` keeps whatever filter its previous item had. I'll set the filter from `item.isSelected()` every time an item is bound and clear it otherwise, so the shading follows the data and not the view.

The selection count is seeded once per adapter, guarded by `isFarist`. The seed overwrites `selectTotal` with `Bimp.drr.size()+Bimp.bmpCamera.size()`, which can discard picks already counted in this session if the adapter's first bind happens after some clicks. Taking `Math.max` of the current `selectTotal` and that sum keeps whichever is larger. Passing `selectTotal` itself to `textcallback.onListen` keeps the label and the counter in step. Separately, when a selected photo is unticked, the handler removes it from `selectedMap` and decrements `selectTotal` but leaves the path in `Bimp.drr`. So a previously chosen photo stays "chosen" globally, and the next seed re-counts it. Removing the path from `Bimp.drr` there fixes that.

For tests, I'd pin down four things. First, no gallery query runs until permission is granted. Second, on granting, the grid fills, and below API 16 it fills without a prompt. Third, finishing the activity mid-scan doesn't crash in `onPostExecute`, and both cursors end up closed on the normal and early-exit paths. Fourth, scrolling recycles cells without stray shading. The selection count should start at the prior gallery plus camera picks when entering with existing selections. After unticking a pre-chosen photo, `Bimp.drr` no longer contains its path and the count goes down by one.